The Lost/Stolen card settings screen is out of step with the rest of the feature modules. Other Compose fragments are moving to explicit Hilt base classes and to the renamed content hook. The card-settings model is also dropping its "...Value" accessor names. This fragment still uses the old base class, the old hook name and the old accessors, so it will stop compiling once those go. It needs to be brought in line, with unchanged behaviour: the same Masterpass-agreement-first navigation, the same render-on-Success-only rule, and the same set-card-settings request.

Right now LostStolenSettingsFragment is annotated @AndroidEntryPoint but extends GFBaseComposeFragment directly. It overrides compose(savedInstanceState) to supply its Composable content. It reads showMasterpassAgreementValue and requestIdValue from the card settings data in two navigation branches, and reads requestIdValue again when it builds LostStolenSetCardSettingsRequestParams. The same migration runs across many other fragments, such as PinForgotFragment, TaxProcessFragment and ExchangeFragment. Each of them moves to a Hilt_-prefixed superclass and overrides createComposeContent instead of compose. Model accessors drop their Value suffix in the same way, for example accountInfoListValue becoming accountInfoList and sourceValue becoming source. This fragment has to follow, or it will break against the updated base and model.

I will make it extend Hilt_LostStolenSettingsFragment, the explicit superclass form, rather than relying on bytecode rewriting of the superclass. The Hilt Gradle plugin's rewriting would be the other option the annotation suggests. I am choosing the explicit form because it matches what the sibling fragments are doing. The generated class should still extend GFBaseComposeFragment, which is probably set through the annotation or the build config; I need to check that. I am renaming the override to createComposeContent and keeping its body exactly as it is.

The accessor swap has to preserve the `== true` check on showMasterpassAgreement. That way a null or false value still falls through to the deep-link/else path, as the existing comment describes. It also has to appear in both the deferred and the immediate branches. requestId is passed unchanged to both actionToMasterpassAgreement and the request params, and its nullability should match the old accessor. A test should cover three cases: true navigates to the agreement with the right requestId, null and false take the other path, and the set call forwards requestId along with the two boolean flags.